The generated data binding class for the cart discount alert item, and its sibling binding classes, refer to the data binding library through short, unclear names: a binding-component type called `f`, an included-layouts type called `ViewDataBinding.i`, and a text setter called `d.g`. These names are not part of the library's public API, so the class is hard to read and probably does not resolve against the real library. The class should use the library's documented types and text adapter, while keeping what it binds (image, product name, discount description) exactly the same.

Right now `ItemAlertCartDiscountProductCcBindingImpl` imports `androidx.databinding.f` and takes it as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.i` and sets the two text views through `androidx.databinding.adapters.d.g`. Apart from those names, the class makes sense. The public constructor maps four slots through `mapBindings`, and the private one casts `bindings[1]` to the image view, `bindings[3]` to the description and `bindings[2]` to the product name. `executeBindings` loads the image and sets both texts whenever `dirtyFlags & 0x3L` is non-zero. The problem is only that these names are not the library's public ones.

The fix is to use the library's own names. `f` becomes `DataBindingComponent`, `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts`, and `d.g(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. I read `d.g` as the text setter because of how it is called: a text view plus a string value, at the spot where a generated binding normally calls `setText`. Java has no import aliases, so I cannot keep the short names and point them at the real types. I also don't want a local wrapper class named `d` or `f`, because it would keep the unclear names and add code of my own. Using fully qualified `TextViewBindingAdapter` in this file matches how it already spells out `BindingUtilsCC.loadImage`.

The same rename is needed in every binding implementation that uses these names. Besides this one, that includes the service item, change-quantity, debit-card bottom sheet and deferred-month bindings. After the rename I should search the module for any remaining `androidx.databinding.f`, `adapters.d` or `ViewDataBinding.i`. The slot counts, the casts, the dirty-flag masks and the `loadImage` call stay exactly as they are. Only type names and the text-setter call change.

A test should inflate this layout through the binding, with a null binding component, since that parameter is `@Nullable`. It should set a `cartProduct` and run `executePendingBindings`. Then it should check that the product name and discount description text views show the product's values and that `imgItem` gets the image load. It should also bind a second product to confirm that a rebind under the `0x3L` mask updates both texts.